Tapping a native ad view that is wired to this click listener does nothing today. Only the "open directions to the station" behaviour exists. The ad's click should reach the native ad itself so it can open its destination and record the click, which matters for ad revenue.

ExternalMapClickListener is a single View.OnClickListener that picks its behaviour from a variant field. The only case it handles is variant 0, which tries to launch a map app with directions to the SubwayInfo station and always dismisses subwayDialogFragment, even when no map app starts. Any other variant falls out of the switch silently. So when the same class is attached to a Vungle native ad view with a different variant, the click is swallowed.

I'm adding a default branch that casts `this.target` to NativeAd and hands the view to `NativeAd.c`. The name is unclear, but it is probably the ad's click entry point. I keep one listener class with a default branch rather than writing a separate ad listener, because the variant-plus-target pattern is already how this class is built. The risk is that `target` is not a NativeAd when the variant is nonzero, which would throw a ClassCastException. I still need to check how instances are constructed. A test should confirm that variant 0 still dismisses the dialog and that another variant forwards the view to the ad without dismissing anything.